The collection screen's presenter calls view callbacks under names that no longer match the view's current API: showEmpty for an empty collection and showToast for request errors. The presenter should call the view's current callbacks so that the empty state and error messages still reach the screen.

MyCollectionPresenter talks to MyCollectionActivity through a small set of callbacks. When loading returns a null body, a null item list or an empty list, it calls view.showEmpty(). On a request failure it calls view.showToast(e.message), in both the load path and the delete path, where onDeleteFailure() follows. Related renames elsewhere probably include SportStatisticsPresenter now calling resetHistogramData and several view models exposing renamed LiveData fields. I am switching these calls to onEmpty() and showMessage(e.message) rather than keeping old aliases, so that there is one name per behaviour.

The empty-check condition and the delete failure order stay as they are: the message is shown first, then onDeleteFailure(). I still need to confirm that MyCollectionActivity, or its base, actually defines onEmpty and showMessage, and I should search for other callers of the old names. A test should check that each of the three empty cases triggers onEmpty, and that a failure calls showMessage with the exception text, followed by onDeleteFailure on delete.